The screen-size helper in SystemTools is named `screeHeith`, which is misspelled and suggests a height. Every caller uses its value as the screen width. Readers are misled into thinking layouts are sized from height. The helper and its callers should clearly say "width", and every layout must keep its current size.

In this activity, the header block `head_rl` gets a height of 70% of whatever `SystemTools.screeHeith(this)` returns, stored in a local also called `screeHeith`. The other callers treat that same value as a horizontal span. They subtract padding and divide by columns for square grid items, and they use it as the available row width (`kuan`) when wrapping tag views. So the function probably returns the display width, and only its name is wrong. The header here is width-proportional, not height-proportional.

I want to rename the helper itself to `screenWidth` everywhere, rather than keep `screeHeith` as an alias. An alias would leave the misleading name available for new code. Because this is a rename, every call site in the project has to switch at once or the build breaks. That includes the callers beyond this one, which still need a check. I'll rename the locals to match and change no arithmetic. Each layout should come out the same size, and the thing to verify is that the build compiles and the screens lay out as before.